Several screens check async task results and pager positions against bare numbers: status 0, 1, 2, 3 and 4, a request code of 3244, and page index 1 for the top-up tab. A reader has to guess what each number means, and nothing ties them to the task framework or the tab layout that defines them. If the order of tabs or the meaning of the status codes ever changes, these checks would silently go wrong. The checks should refer to the meanings that already exist, with no change in behaviour, so the code reads clearly and stays correct when those definitions move.

In MainActivity, onBackPressed closes a visible dial pad only when pager.getCurrentItem() == 1 and the current fragment is a TopUpFragment. A comment explains that index 1 is assumed to be the top-up tab. In onAsyncTaskFinished, ad integrators load when PRIVATE_STARTUP_TASKS ends with 0 or 2, or when GET_ACCOUNT_INFO ends with 0. The comment there repeats those numbers without saying what they mean. Other screens follow the same pattern. FreeCreditsFragment checks 3244 and response code 0. DailyBonusEarnCheckActivity and RouterActivity compare against 0. SendPinActivity switches on 1 through 4.

The meanings already live in named constants, so I'll use those and not define new local ones. The async task class defines STAT_SUCCESSFUL, STAT_ERROR, STAT_CANCELED, STAT_TIMEOUT and STAT_OFFLINE. SendPinActivity's switch maps 1 and 2 to error and canceled, 3 to timeout and 4 to offline. That implies 0 is successful. For the top-up tab I'll compare against ViewPagerAdapter.Tab.TOP_UP.ordinal(). That ties the check to the adapter's tab order rather than an assumption. It only holds if the enum order matches the order of pages, which is probably the case but worth checking in the adapter. FreeCreditsFragment gets WebActivity.REQUEST_CODE in place of 3244, which I still need to confirm has that value. Case labels in a switch need compile-time constants, so the STAT_ values have to be static final ints. The comments should describe outcomes such as success or canceled, not numbers.

This is meant to change no behaviour. A test should pin down three things. Ad integrators still load on startup success and on cancel, and still load on account-info success. Back press with the dial pad open on the top-up tab still hides the pad instead of backgrounding the task. A simple assertion that each STAT_ constant equals its old number, and that TOP_UP's ordinal is 1, would catch any mismatch.